The eSIM picker screen no longer builds. Its fragment imports the result helper and the view binding from packages that don't exist. It calls refresh-layout members under unclear one-letter names and a view-model loader that has no such name. The view model also keeps its page key and list under names the fragment doesn't use. I want the screen to compile again and behave as intended. The first load shows a spinner. Pull-to-refresh should start over from the first page, and load-more should fetch the next page. The end of the data should be signalled. Errors should show the failure view only when no list is on screen.

The fragment's observer on `resultLive` uses a `bindingContent` property and a free `handleResult(result =, onReturn =, onError =)` imported from `core`. The binding is imported from a bare `databinding` package. The refresh layout is driven through members named `B`, `A`, `w`, `r`, `v`, `p`, `i`, `C` and `t0`. It is unclear what these are, and they don't match the refresh-layout API the rest of the project uses. The fragment also calls `viewModel.groupedESimsCoroutine(...)` and reads `lastEvaluatedKey` and `cachedList`. But the view-model extension is still called `getGroupedESims` and works on `groupedItems` and `lastPageKey`. So nothing lines up, and the screen can't build.

I'll align everything on one set of names instead of adding shims. The fragment switches to `binding` and the project's `FragmentEsimSelectBinding`. It uses the `Result.handleResult` extension from `app.clicklisteners` with `onSuccess`/`onFailure`. For the layout I read each unclear call from how it's used. The flag toggled around the initial load is `setEnableRefresh`. The call made in `onSuccess` with `true` is `setEnableLoadMore`. The two state checks are `isRefreshing` and `isLoading`. Their finishers are `finishRefresh` and `finishLoadMore`. `p()` is `finishLoadMoreWithNoMoreData`, and the last `B(...)` is `setNoMoreData`. The two listener hooks become `setOnRefreshListener` and `setOnLoadMoreListener`. On the view-model side I rename the extension to `groupedESimsCoroutine` and import it explicitly. I also give `ESimSelectViewModel` the `lastEvaluatedKey` and `cachedList` fields the fragment already expects. The alternative is renaming the fragment to the view model's old names. But the fragment carries most of the logic and its names describe the paging better, so the view model moves.

There's one real behaviour fix. On `reset`, the loader clears only the list and leaves the page key in place. So a pull-to-refresh after a few pages would ask for the page after the last one, not the first. Reset has to clear `lastEvaluatedKey` too, before the fetch reads it. The comment about paging by five should name the new key.

Order inside `onSuccess` matters. `lastEvaluatedKey` is stored before the `isLoading` branch, because that branch decides between "no more data" and a normal finish. When not loading more, `setNoMoreData` is driven by whether the key is null. Refresh is disabled while the first request is in flight and re-enabled at the top of every result, success or failure. The spinner is likewise hidden at the start of each result. On failure, whichever of refresh or load-more is active is finished with `false`. `ctlFail` only appears if `rvEsimList` is still `GONE`, so an error after a good load keeps the list visible. `cachedList` starts as null in the view model, and the success path uses `cachedList?.addAll`. I still need to check that the hidden part of `onSuccess` creates the list when it is null. Otherwise nothing would ever be shown.

`SpacingItemDecoration` is called with named `spacingVertical`/`spacingHorizontal` arguments. Those names probably don't match its parameters, so I'll pass them positionally, in the same order, alongside the `1`. Other callers of `getGroupedESims`, `groupedItems` or `lastPageKey` elsewhere would need the same renames. I should search for them.

A test should cover a few cases. Load two pages, refresh, and check that the request carries a null page key and the list holds only the first page. A load-more whose response has no key should end in the no-more-data state. A failure on the first load should show `ctlFail`. A failure after a successful page should leave `rvEsimList` visible with `ctlFail` hidden. Refresh should be disabled until the first result arrives.